The Robolectric test classes still have class comments that begin with internal journey codes such as "J14 … J15 … J16", which mean nothing to a new reader. Some tests also spell out fully qualified names like com.google.gson.Gson or java.util.Arrays in the middle of statements, which makes them hard to read. The comments should describe the screens in plain words, and the test bodies should use short type names. Test behaviour must not change.

In the feedback-and-messages test, the class Javadoc lists screens by codes (J14, J15, J16), and the payment-history case builds a second PayHistoryAdapter with inline java.util.Arrays, com.google.gson.Gson and com.dalmevex.exam.entity.Apply. The courses, certification and enrolment tests have the same problem with Field, Method, Timer, JsonObject, AlertDialog and similar names. My plan is to drop the codes from each class comment and keep the plain description. Then I add ordinary imports for Apply, Gson and Arrays and use the simple names at the call site. I am leaving the app.adapter.PayHistoryAdapter references qualified for now. The purely cosmetic goal doesn't require every qualified name to go in one pass.

Before I import a short name, I need to check that it doesn't clash with another type already in scope in that file. An Apply or List from another package would break the build or quietly bind to the wrong type, so that is the main thing to look at. The new imports sit after the existing in.srain import rather than in sorted order. That is acceptable unless a style checker enforces import order, which still needs a look. No assertion changes, so the existing tests are the check: they should compile and pass unchanged.